The menu option view model exposes its state under two sets of getter names, and some of the extra names are misleading. `getQuantityText()` actually returns the price text, and `getSubtitle()` returns the menu name. Callers and tests can't tell which name is the real one and can easily misread what a value means. I want one clearly named getter per piece of state, with all callers using it and no change to behaviour.

Near the end of `MenuOptionViewModel` there is a block commented as "the option screen's names for the state above". Each getter in it simply re-exposes an existing field: `getSubtitle` returns `menuName`, `getQuantityText` returns `priceText`, `getDescription` returns `menuDescription`, `getTotal` returns `totalText`, `getOptionGroups` returns `menuOptionGroups`, `getAllRequired` returns `allRequiredSelected`, and `getTitle` returns `itemTitle`. The quantity/price mismatch is the worst of them: a reader of the rules test would think it awaits quantity when it really awaits the price text. Renaming only that one alias would still leave two names for every field. So I'm deleting the whole alias block and standardising on the names that match the fields: `getPriceText`, `getTotalText`, `getAllRequiredSelected`, `getMenuOptionGroups`, and so on. These names probably already exist on the view model, but I need to check that every one the callers need is present.

Deleting the aliases breaks every caller, so the option screen and anything else that binds to these getters has to move to the field-named versions. That includes whatever uses the title, subtitle and description. In `ViewModelRulesTest` I'll only swap the getter names and keep every expected value the same. Android should still give THB 100.00, then 115.00 once the required topping is chosen, then 270.00 after choosing L and increasing the quantity. iOS should still need exactly the group's maximum before `getAllRequiredSelected` turns true, with a total of THB 125.00. That shows the change only affects names, not behaviour.